PropertyResolver can only be used through its static resolve call on a text like "formatPrefix:x"; it cannot be created. Callers that already know a method name and hold the arguments as objects want a reusable resolver: it should find the matching exposed method on a given object, call it with those arguments, and give null instead of throwing when nothing matches or the call fails.

Today PropertyResolver has only a private constructor and static helpers such as resolve(about, target). Every lookup goes through a string, so a caller cannot hold onto one resolver for a given method name and use it on different objects or arguments. I plan to give the class an instance form that keeps the name, a target and the method it found. applies(object, args) searches the object's public methods for one that has the right name, carries @Exposed, has the same parameter count and accepts the arguments. It stores that object and method and returns the method, or null. I reset method first, so a failed lookup does not leave an old match in place. evaluate(args) runs applies on the stored target if nothing has been found yet, invokes the method, and logs IllegalAccessException, InvocationTargetException and IllegalArgumentException through Log.LOGGER, returning null for each. getValue() is evaluate with no arguments. Reflection and Log need their imports.

The type check in accepts is loose on purpose. A null argument matches any parameter, and a primitive parameter accepts anything, because isInstance cannot test boxed values against primitive types. A wrong boxed type therefore only fails at invoke, and that falls into the IllegalArgumentException case. The first matching overload wins, and getMethods does not fix their order. Tests should cover these cases: a method without @Exposed is ignored, a wrong argument count gives null, null arguments match, primitive parameters work, an exception thrown inside the method gives null, and a null object gives null.